Tapping "Disdici il rinnovo" on a home insurance does not open the cancel-renewal confirmation screen. The processor only names that screen by a class-name string and hand-packs its extras as JSON text. Now that the screen is part of the build, the tap should actually open it with the insurance and the cancel action it expects, so users can confirm cancelling their renewal.

Today `HomeInsuranceActionProcessor` handles `HomeInsuranceAction.CancelRenewal` by building a bare `Intent` with `setClassName` pointing at "it.prima.feature.insurance.renewal.cancel.HomeCancelRenewalActivity". It puts "home_insurance" and "action_cancel_renewal" as JSON strings, guessing at what the activity's `createIntent` would send. That was a placeholder until the screen existed. Now that the activity can be imported, a hand-copied contract is the wrong approach. The extras' keys and encoding belong to the activity, and the updated test reads them as ProtoBuf byte arrays rather than JSON strings. So keeping my own copy would already pass the wrong type. I'll call `HomeCancelRenewalActivity.createIntent(context, insurance, home)` and wrap the result in `ActionOutcome.Screen`, the same way the motor processor now uses `SuspensionActivity.createIntent` and `ReactivationActivity.createIntent`. The `Intent` and `Json` imports are no longer used. `context` is still needed for `createIntent`.

The test should tap "Disdici il rinnovo" and check that the screen that opens (`driver.current`) is the cancel-renewal activity, not an unbuilt intent. It should also check that its "home_insurance" byte array decodes through ProtoBuf to id "home-1", and that "action_cancel_renewal" decodes to `HomeInsuranceAction.CancelRenewal(30)`. That pins the processor to the activity's real contract.